The abstract callbacks on PaymentVerifyWindow have names that don't match when they fire. For example, the password-complete callback calls onPayError, and the pay-now button calls onPayShown. Rename them to say what triggers each one, so callers and implementers aren't misled.

Right now PasswordVerifyCallback, once the password is complete, hides the cancel image and starts the rotate loading. It then hands the password to owner.onPayError. UnionPayHelper implements that method by checking the password against the server, so "error" is simply the wrong name. The other hooks are mislabelled the same way. onSmsCodeEntered resends the SMS for an order number. onSmsCodeCancel opens bank-card selection. onRegetSms is the user-cancel hook. onPayShown fires when the pay-now button is clicked. The first parameter of onPaySubmit is named pwd, but it is used as the order id.

I am renaming every abstract method on PaymentVerifyWindow to match its trigger, and I am doing nothing else. Behaviour stays the same; this is a rename only. Every listener and UnionPayHelper override has to follow, and so do the doc comments that name the old methods. In this class that means the one call site and its javadoc. Any other subclass or caller of these methods probably needs a look too, or it won't compile. A test could confirm that the completed password reaches onPasswordEntered unchanged.